The login screens are moving into fragments hosted in the login activity, each of which gets the login presenter. The presenter still calls the old view callbacks and the old member and guest service method names, so it no longer matches the reworked view contract or the renamed API. It needs to keep the same flows working: Google, LINE, Facebook, guest, and account login and registration, with the same 12501 and 1159 handling. Fragments also need a way to ask the presenter to clear its loading state and close the current screen.

Right now LoginPresenter2 drives every sign-in path. Google, LINE and Facebook callbacks store their tokens and call socialLogin on the member service with loginCallback. The Google guest path posts playerId and authCode through guestLogin and treats error code 1159 as a rejection via view.onGuestLoginRejected. Account login and the post-registration step call login, and account registration calls register. Apart from the 12501 and 1159 cases, every failure path ends in view.showError. The private hideLoading and showLoading2 helpers flip the loading flag and call view.hideProgress and view.showProgress. When a guest is not allowed straight in, the presenter calls view.showGuestLogin.

The need comes from the view and service contracts changing underneath it. The member service now exposes registerThirdParty, loginPlatform and registerPlatform, and the guest service exposes guestRegister. The view probably now offers moveToPosition for presenting a message, updateLayouts and removeViews for the loading transitions, showGuestBindWarning for the 1159 case, showGuestWarning for the guest prompt, and hideBall. Several of these names are unclear for what they do. moveToPosition receives a message string wherever showError used to. I'll keep the call sites semantically identical and check the view implementation to confirm each one does what the old call did.

I'm choosing a one-for-one substitution and not restructuring the error handling into one helper. The file has many independent callbacks: Google ApiException, LINE LineApiError, Facebook exceptions, EventError from ApiCallback, and the cancelled path that reads R.string.wg_humao_failure. Funnelling them together now would mix a contract migration with a behaviour change. The argument order passed to every service call stays exactly as it is. That includes the odd-looking ones, such as "google" with name twice and deviceModel in the token slot, and "line" passing id twice. I'm not touching which tokens land in accessToken, refreshToken and accessTokenExpired either.

The one addition is that fragments built on BaseFragment receive a LoginPresenter and need to end loading and dismiss the current screen in one step. I'll override a new interface method hideLoadingAndPop that clears loading and calls view.hideBall. I'm keeping it separate from hideLoading because hideLoading is used on every failure path except the cancelled one, where the screen must stay up so the message can be read. The LoginPresenter interface has to declare the new method, and any other implementation of it will need the same method. I'll need to look at whether one exists.

Edge cases to preserve: Google status 12501 still produces no message in both Google callbacks. Guest error 1159 still goes to its dedicated warning and not the generic message path. In the guest-start branch, when clicking guest login finishes the activity, that still happens instead of any warning. The ObmeVio case still logs in with platformUid through loginCallback. hideLoading must still run before each message except the cancelled one so the loading flag is false when the user sees an error.

Other things that must change alongside this: the service interfaces with the renamed endpoints, the view interface and the activity implementing it, and the LoginPresenter interface. A test with mocked view and services should pin down several things. Each provider's success calls the right renamed service method with unchanged arguments. A 12501 ApiException triggers no view message. Guest error 1159 calls showGuestBindWarning while other errors pass the message through. Every failure path except the cancelled one clears loading before showing the message. hideLoadingAndPop sets loading false and calls hideBall without touching updateLayouts.